The PNG decoder's helper methods for walking chunks have names that don't match what they do. The "peek" helpers seem to consume input, and the CRC check also closes a chunk. I want names that describe their real effect, with decoding behaviour unchanged, so the IDAT streaming code is easier to follow.

In InflateReader, when the current IDAT chunk is used up (or finish is set), the code loops. It calls checkCrc on the previous chunk, takes the new length from peekLength and requires peekType to return 0x49444154, otherwise it throws an IOException with strings[0]. The loop repeats while the length is zero. It then reads min(remaining, buffer length) bytes via readBytes and hands getBuffer's array to the inflater. The order only works if peekLength and peekType really advance the stream, so "peek" probably misstates their effect. checkCrc likewise acts as the end of a chunk more than a standalone check. I'll rename these to verbs that describe consuming and finishing chunks, and give the buffer accessor and fill method clearer names too, rather than adding comments around misleading names.

All call sites of these PngDecoder statics need updating, probably in the decoder itself as well as here. Logic, bounds and the error path must not change. A test should decode a PNG split across several IDAT chunks, including a zero-length one, and give the same pixels as before. A non-IDAT chunk in the middle should still raise the same IOException.